In the packet-splitting loop of UserInfoUpdateActivity (and the matching loop in RegisterActivity), the byte count is copied into a redundant `position` local before being compared with the packet end. This makes the boundary check harder to read than it needs to be. Both loops should read directly in terms of the received count, with their behaviour left unchanged.

The loop computes `packetEnd` as `bodyLength + 13`, then copies `received` into `position`. It uses `position` twice: once in the break test (equal to `packetEnd`, a negative `bodyLength`, or `packetEnd` past it), and once to size the `remaining` array. The copy adds nothing. Worse, the name suggests the buffer's read position, while the value is the received byte count. The comment above the test talks about bytes received, so using `received` directly makes the code match that wording. Renaming the local is the other option, but it still leaves two names for one value, so I drop it.

RegisterActivity has the same pattern with `frameEnd` and `rest`, so I change it the same way to keep the two loops in step. The behaviour is meant to stay the same. A test should check three cases. First, an exact-length packet breaks. Second, a short or negative-length frame breaks. Third, trailing bytes are copied into the fresh 258-byte buffer with a length of `received` minus the packet end.